The page-view item handler in the article dialog is named StorageProvider, which suggests a storage abstraction rather than a click handler that opens the issue on the article's page. The name misleads readers. The class should carry a name that says what it does, and all of its callers should be updated to match.

The class currently called StorageProvider implements MenuItem2.PositionListener. Its own doc comment says it is the page view item: it opens the article's issue on the article's page, from the library when downloaded, otherwise from the catalog. ArticleDialog builds the page view MenuItem2 with it. JobClickListener also reaches into it for a static-style articleInfo(article) helper to build NewspaperOpenPresenter.OpenOptions. The name says nothing about any of this. I'm renaming it PageViewClickListener to match the page_view menu item it serves. That fits better than splitting articleInfo out into its own helper, because the helper belongs with the page view logic.

No behaviour changes. JobClickListener still dismisses the dialog, resolves the BaseReaderActivity, sets defaultMode to true and calls openWithOptions. Only its import and the articleInfo call site change, along with the construction in ArticleDialog. I still need to search the rest of the project for other references to StorageProvider. No new test is needed beyond checking that everything compiles and that the page view and job items still open the issue.